In the onboarding tutorial, once notification access is already granted, the notification-permission slide's button reads "Next", but pressing it does not advance to the following slide. It should move on one slide, just like the Next arrow in the bottom bar, so users are not stuck on that page or confused by a button that does nothing visible.

In the fragment's click handler, a "Next" label means access is already granted, and it currently calls getTutorialActivity().onSlideChanged() instead of reopening settings. That defers to the activity, but it probably does not move the pager, so the user stays on the permission slide. The fix is for the handler to advance the pager itself, setting its current item to the current one plus one. That is what the bar's arrow does. Re-running the activity's slide-change logic would not change the page and would tie the button to a callback meant for something else.

The existing test jumps straight to item 2, so it never clicks this button once it reads "Next". I want it to sit on item 1 and grant access by writing ChatService's flattened component to the "enabled_notification_listeners" secure setting. Then pause and resume the controller so onResume relabels the button to "Next", click it, idle the main looper, and assert the pager is on item 2 before going on to the privacy-policy link. That means keeping the ActivityController around instead of calling get() right away.